When a contracted cargo code needs SMS verification first, coming back from the verification screen only reloads the order, so no code gets made. After a correct SMS code, the requested contracted code should be created and its waybill shown. A wrong code should still create nothing.

Today `refresh()` just reassigns `ordersTrigger.value` to itself, so whatever calls it after an action reloads the same order. The fragment is going to observe the "auth_verified" result from the OTP screen and call back into the view model. That return path needs to finish the interrupted request, not merely reload. While `creatingCargoCode` is set and `selectedCargoCompany` is still chosen, I have `refresh()` call `createCargoCode(company, selectedCargoType ?: 0)`. Otherwise it keeps the old reload.

I reuse `refresh()` rather than adding a separate entry point. The verified callback probably already lands there, and the order id stays on screen, so closing the code's waybill reloads the order anyway. There is an edge case to check: `creatingCargoCode` must be cleared once the code is created or refused. If it isn't, later refreshes would keep asking for codes. The test should pin down that a wrong SMS code leaves `cargoCodeAllreadyGenerated` at 0 and stays on the OTP screen. It should also check that the right code returns to the detail, opens the waybill sheet with the expected number, and sets the flag to 1.